The preferences type `BasePreferences2` has an unclear, versioned-looking name. The registration landing page injector and the other screen injectors still take it. They should take `BasePreferencesManager` so the name says what it is and stays the same across the app.

Today `RegisterLandingPageInjector.injectPreferences` takes a `BasePreferences2` and writes it straight into the activity's `preferencesManager` field. The "2" suffix tells a reader nothing. The field on the activity is already called `preferencesManager`, so the parameter type is the odd one out. I want every injector to refer to `BasePreferencesManager` instead. I am changing the import and the parameter type and leaving the assignment alone. I am not keeping an overload for the old type, because two entry points for the same field would only invite drift.

The same swap has to happen in the other injectors, such as the register, welcome, main feed, post and share ones, and in whatever provides the instance. Some of those files probably still need a check, because the field types on the activities must accept `BasePreferencesManager` or the assignment won't compile. A test should confirm that injecting a `BasePreferencesManager` leaves that exact instance in `preferencesManager`.